The chat-receive test checks that the main screen opens with the ViewPager on page 0, but it does not check that the bottom navigation bar shows the chat tab as selected. A mismatch between the visible tab and the shown page would go unnoticed. The test should catch it.

In the setup of ChatReceiveTest, the test gets MainActivity from the harness and starts services. It then asserts that the ViewPager with id contentContainer has current item 0. After that it waits for "Where are you?" in the family room. Page 0 is probably the chat page, but nothing ties the BottomBar's selected tab to that page. A startup bug could leave the pager on chat while another tab is highlighted, and the test would still pass.

I'll add an assertion right after the pager check that the BottomBar at R.id.bottomBar reports R.id.tab_chat from getCurrentTabId(). That pins both halves of the navigation state at launch. Checking the tab id is more robust than checking a tab index, because it doesn't depend on tab order. The only other change is importing com.roughike.bottombar.BottomBar. I should still confirm that the layout really uses that BottomBar class under that id, or the cast will fail.